Order and coupon types for the standard service and the standard car wash are passed around as the bare numbers 7 and 8. This happens in the wash order detail screen and in several other screens, bottom sheets and jump helpers. Readers cannot tell what the numbers mean, and a typo would silently route a wash order to the wrong payment, coupon or detail flow. These type codes should be named in one shared place and used everywhere.

Right now the wash order detail screen hands the literal 8 to CheckoutCounterBottomSheet as its "type" argument, and again to ActivityJumpController.jumpToChooseQuanActivity in selectQuanList. Elsewhere, the checkout sheet switches on 7 and 8 to pick standardPaySign. It blocks back navigation only when the type is 8. jumpToOrderDetail maps 7 and 8 to the standard and wash detail routes. Comments in those places explain what each number means, which tells me the numbers alone are not enough. I'll add STANDARD and STANDARD_WASH to RaltaTroConst and replace the literals with them. I'm using the shared constants object rather than the TYPE_ constants in ActivityJumpController, because the bottom sheets and OrderResultActivity need these codes too, and they are not only about jumping.

The values must stay 7 and 8 exactly, since they probably go to the server as order and coupon types. This has to be a pure rename with no change in behaviour. Senders and receivers need not switch together, since the values stay the same, but the detail, confirm, history, wash detail and standard detail screens all change alongside this one. A useful test checks that each type still routes to the same detail path and the same pay-sign call as before. It should also check that the checkout sheet still blocks back navigation for the wash type only.